HomeTest carries its own copies of test helpers that other test classes also keep. These cover finding a fragment, reaching into SwipeRefreshLayout's private listener, and picking an account from the account dialog. The account-picking copy taps a laid-out row by text, while AccountSelectTest picks the account by its data. The pull-to-refresh test also waits a fixed two seconds for the first feed load to settle, which costs time and can still race on a slow machine. The tests should share one set of driver helpers, and the refresh test should wait for the actual condition it depends on.

Today HomeTest has a private fragment(activity, type) lookup, a private refreshListener(swipe) that reflects on SwipeRefreshLayout's mListener, and, inside acmeStoresHome, an inline wait for ListDialogFragment followed by clickRow on its list's laid-out children. AccountSelectTest has its own pickAccount and nextIntent, and ShopsOffersTest has its own host. The helpers drift apart. HomeTest picks "Acme Retail" by row text, while AccountSelectTest matches AccountAccessBO.getName() through getItemAtPosition and performItemClick. I want one copy of each in AppDriver, which HomeTest already imports next, signIn and waitUntil from.

The refresh test has a comment explaining the reason for the wait. The first load's last, empty page would stop the spinner, so the pull has to come after the first load has fully settled. Right now the code does that with a wall-clock deadline of System.currentTimeMillis() plus 2000 inside waitUntil. That is a guess. The thing actually being waited on is the feeds adapter no longer appending, and the adapter is a cwac EndlessAdapter, so isKeepOnAppending() reports it directly. Waiting until that goes false ties the test to the real state. It also drops the fixed delay. I need to import EndlessAdapter and cast feeds.getAdapter() to it. That cast assumes the adapter set at that point is an EndlessAdapter, which I should confirm in the feeds code before relying on it. If it isn't, the cast throws rather than the wait timing out.

For the reflection on mListener, I'd rather have a general fieldOf(object, name) in AppDriver than keep a SwipeRefreshLayout-specific helper. Other screens' private state will probably need the same access. There is a catch. fieldOf uses o.getClass().getDeclaredField, not SwipeRefreshLayout.class. That works only while the view is a plain SwipeRefreshLayout and not a subclass. It is worth checking that the layout inflates the androidx class itself. The removed helper threw AssertionError on a reflective failure, while fieldOf wraps it in IllegalStateException. Either way the test fails loudly.

For the account pick, moving pickAccount into AppDriver and using it from both test classes means HomeTest selects by the bound AccountAccessBO name instead of visible child text. That avoids depending on which rows happen to be laid out. The old HomeTest wait required getChildCount() > 0. The shared version waits for the dialog fragment and its view, then scans getCount() items. If the adapter were still empty at that moment, it would fall through to the not-found failure instead of waiting. I should keep that in mind, though the dialog probably has its items by the time its view exists. clickRow stays in HomeTest because other tests there still tap rows by text. The ListDialogFragment import goes away.

While I'm in feedbackRequestIsSentAndThanked, the waitForView call has a stray getRootView() whose result is discarded. I'll drop it. Alongside these, AppDriver gains fragment, nextIntent, host, fieldOf and pickAccount, and next is rewritten on top of nextIntent. ShopsOffersTest and AccountSelectTest then import these from AppDriver instead of keeping their own copies.

To verify, the refresh test should still assert that the pull sets isRefreshing. After the listener is invoked, it should still reach a new adapter with the spinner stopped and store feeds shown, now without the fixed sleep. acmeStoresHome should still land on the projects list after picking Acme Retail. The other test classes should compile and pass unchanged in behavior against the shared helpers.